The lunar month names come out one month early. The masa number is counted from the Sun's sign, with 1 meaning Vaishakha. The label table, though, treats 1 as Chaitra, so every index maps to the previous month's name in both English and Hindi. Users see the wrong month in readings. The names should line up with the index the app actually hands over: 1 is Vaishakha, 7 is Kartika and 12 is Chaitra.

Right now `getNameByIndex` runs `pick` over `MONTHS` and `MONTHS_HI`. Both arrays keep an empty string at slot 0 and then list the months from Chaitra through Phalguna, and the doc comment says "Chaitra first". But the masa value reaching this method probably comes from `EphemerisDbHelper.getMasa`, whose fallback numbers months by the Sun's sign. In that scheme 1 is Vaishakha and 12 is Chaitra, so every label is off by one. I need to confirm in `getMasa` that the primary path uses the same numbering as the fallback. If it does, fixing the labels is the right move. Renumbering inside the helper would ripple into every other consumer of the masa number.

The fix is to rotate both arrays so Vaishakha sits at 1 and Chaitra moves to 12. The empty slot at 0 stays so the 1-based indexing still works, and each array still holds twelve names. The English and Hindi arrays must move together, or the two languages would disagree. I'll update the doc comment to describe the Sun-sign numbering and point at `getMasa`, so nobody "corrects" it back later. A test should pin at least three indices: 1 gives Vaishakha, 7 gives Kartika and 12 gives Chaitra, checked in both English and Hindi. Ideally it also checks one real date whose masa is known.